Across the presenters, the temporary string that holds `reponseBean.data` serialized to JSON has a meaningless name: `s`, `m`, or even `aaa`. Readers have to trace it to learn what it holds. It should have one clear, consistent name everywhere, and behavior must not change.

In `SubmissionPresenter`'s `OnSuccess`, a code of 1 leads to `reponseBean.data` being serialized with `GsonUtils` into a string called `s`. That string is parsed straight back into a `QuestionAllotEntity`, then the presenter calls `bindUiStatus(6)` and `setQuestionAllot`. The round trip exists only to turn the untyped data into a typed entity. The name `s` says nothing about that. Sibling presenters repeat the same pattern under other names, such as `m` in `TaskRecordPresenter` and `aaa` in `VersionNumberPresenter`.

I will name the variable `json` in every presenter that does this, so the pattern reads the same wherever it appears. I am not pulling the round trip into a shared helper. That would change structure across many files, while the goal here is readability only. This is a pure local rename. Status ordering, the `code==1` check and the catch paths all stay as they are. The remaining unshown presenters probably follow the same pattern and need a look. No new test is needed beyond the existing behavior continuing to pass.